The current user is read through BaseApplication's getUser() in many screens. That accessor is being replaced by getUserInfo(), so every caller has to switch to it. The payment help link in GooglePayActivity, which passes the user's access token, must keep working after the switch.

In GooglePayActivity the click handler builds the help page URL. It appends the app version name from AppInfo and the access token from BaseApplication.getInstance().getUser().getAccessToken(), then opens BrowserActivity with that URL. The application class is moving the current user behind getUserInfo(). The many other call sites that read the token or user type are changing the same way, so this reference has to follow or it probably stops compiling.

I only swap the accessor and keep calling getAccessToken() on what it returns. Everything else in the URL stays as it is. I don't add a null check here, because the existing code didn't have one. ChatListActivity does check for null before reading the user type. Whether the help link can be reached while logged out still needs a look. A test should confirm that the opened URL still carries the version and the same access_token value.